The composable call wrapper that renders the labeled font row and the font subtitle row still takes its font argument as the typeface module's FontChoice type. The rest of the app now passes app.font.FontStyle. Because of that, the callers building these rows cannot hand over the style they hold without converting it, and the cast inside the render switch would fail on a FontStyle payload. The rows should accept and render the app's FontStyle directly, with no change to what they display.

ComposableCall is a single Block2 whose meaning depends on which constructor ran. The kind-1 constructor stores a FontChoice in payload. The kind-2 constructor stores a FontChoice in extra, next to a subtitle string. When the composable is invoked, the switch casts payload or extra back to FontChoice before handing it to the row functions. Callers that now hold a FontStyle from app.font can't construct these rows. If a FontStyle did reach the field some other way, the cast would throw a ClassCastException at composition time.

The fix is a type swap in three places: the import, both constructor signatures, and both casts in cases 1 and 2. I'm not adding an overload that converts FontStyle to FontChoice. The fields are typed as Object and the casts are the only consumers, so keeping both types around would leave the switch having to guess which one it got. Kind 0 and the labeledButton path don't touch fonts, so they stay as they are.

The row functions the casts feed into, reached from cases 1 and 2, must also take FontStyle. If they still declare FontChoice this won't compile, so their signatures need a look, along with every call site that builds a kind-1 or kind-2 ComposableCall. Whether FontChoice is still used anywhere else should be checked before anyone thinks about dropping it. A test should build both font variants with a FontStyle, invoke them through a composer, and confirm the style reaches the row unchanged and no cast fails. It should also confirm that for kind 1, count comes from the int argument and flags from the last argument.